The "add house resource" screen (HouseResourceAddActivity) no longer fits the rest of the project. It opens the community search page through the router's opaque single-letter call chain. It also imports HousingEstateBean and ClickGuard from packages where other screens no longer look for them. The screen should open "/view/communitySearchPage" through ARouter's public builder API, passing the same extras and request code. It should take both classes from their current locations, so it stays in line with the sibling screens and builds.

When the community input is tapped, onCommunityInputClick logs the ESF_CLICK_TJQY_XZFY_XQMC event. It then calls `a.a()` from `com.alibaba.android.arouter.a`, followed by a chain of `.a(...)` calls. That chain sets the path "/view/communitySearchPage" and the extras entrypage "submitsign20170606", cityid, and referer_m "xzfy", and it starts the page for a result with request code 10000. The names make the intent unclear. Other screens such as CustomerSearchActivity, AllTaskListActivity and ESFHouseListActivityNew are moving to `ARouter.getInstance().build(...)`, `withString`/`withInt` and `navigation(...)`, so this screen should follow. The HousingEstateBean import is also moving to `com.fenralia.api.entity.pub` in those screens, and ClickGuard now comes from `com.fenralia.haofangtuo.common.permission`.

The existing `.a(key, value)` overloads pick the extra type from the argument, so each one has to become an explicit typed call. The string extras map to `withString`. For cityid, `userInfo.getiCityID()` is passed as an int in the same way other screens pass cityId, so I use `withInt`. That should be checked, because if the getter returned something else, the receiving page would read the wrong type. Using `navigation(this, 10000)` keeps the request code, so the existing onActivityResult handling for 10000 probably still matches. I am keeping the fully-imported `ARouter` name here instead of the fully-qualified inline form that some siblings use, because it is shorter and the file already imports the router.

Other call sites and classes that still use the old imports need the same treatment. A test should tap the community input and assert three things: the route is "/view/communitySearchPage", the extras carry the same keys with the expected types, and the result comes back under request code 10000.